The drawing code in VerticalProgressBar has local variables with misspelled or oddly cased names. The right edge of the tick marks is called `intsideRight`, while its partner is `insideLeft`. The horizontal bitmap scale factor is `WidScale`, capitalized like a type, while its partner is `heightScale`. These names make onDraw harder to read and search, and they look like mistakes to anyone reviewing the file. I want them renamed to match their counterparts, with rendering left exactly as it is. HProgress has a similar naming cleanup.

In onDraw, the view computes an inner horizontal band for the tick marks. `insideLeft` is a quarter of the width plus a fifth of that quarter plus `tempOffset`. The right edge mirrors it from three quarters of the width, and it is stored in a local named `intsideRight`. That misspelled name is then used in three `canvas.drawRect` calls: the background ticks up to 100, the ticks up to `maxProgress`, and the progress ticks. Further down, the bitmap scaling step divides the target width and height by the bitmap's dimensions. The results go into `WidScale` and `heightScale`, which feed `matrix.postScale`. The first name breaks Java's lower-camel-case convention for locals and is abbreviated inconsistently with its sibling.

These are method-local variables, so renaming them cannot affect anything outside onDraw or this bitmap helper. I rename `intsideRight` to `insideRight` so it pairs with `insideLeft`. I rename `WidScale` to `widthScale` to pair with `heightScale`. Every use has to change together: all three `drawRect` calls and the `postScale` argument. Missing one would simply fail to compile, which makes the rename low-risk. I leave the arithmetic, `tempOffset`, the 110.0f divisor and the bitmap placement untouched. Neighbouring names such as `bottom_` and `wid` are also somewhat unusual. Renaming them would widen the change, and I'd rather keep this focused on the two clear misspellings. The matching rename in HProgress, `rectF2` to `progressRect`, follows the same spirit.

There is no behaviour to test beyond confirming that the project still builds and the bar renders identically. If screenshot tests exist, they should show no pixel difference before and after.